On the login screen the view binding exposes its views as editText2, editText1, button1, button2, textView1 and textView4. Nothing in those names says which is the phone number field, which is the verification code field, which button sends the code and which logs in, or which text opens the privacy policy and which opens the user agreement. The login activity and its tests are hard to read and easy to get wrong because of this. I want each view in the binding to carry a name that says what it is. The layout and the screen's behaviour should stay exactly as they are.

The binding class holds a root LinearLayout plus seven views. Six of them have positional names: editText2, editText1, button1, button2, textView1 and textView4. Only checkBox is readable. The bind method looks each one up with ViewBindings.findChildViewById against R.id.editText2, R.id.editText1 and so on. It breaks out of the missingId block on the first null, and that path builds a "Missing required view with ID:" NullPointerException from the resource name. Otherwise it passes all the views to the constructor in a fixed order.

The trouble is at the call sites. LoginActivity reads the phone from editText2 and the code from editText1. It runs the countdown on button1, and the tests click button2 to log in. A reader has to remember which number means what. From how the activity uses them, editText2 is the phone input, editText1 the code input, button1 the send-code button, button2 the login button, textView1 the privacy link and textView4 the agreement link. So I'll use phoneInput, codeInput, sendCodeButton, loginButton, privacyText and agreementText. checkBox already says what it is, so it keeps its name.

I'm renaming only the Java side: the public fields, the constructor parameters, and the locals in bind. The R.id lookups stay as they are. Renaming the resource ids as well would mean editing the layout XML, and anything else that refers to those ids probably needs a look first. That is a bigger and riskier step than the readability problem calls for. One consequence is that the field names and the id names will no longer match. The missing-view exception still reports the resource name, such as editText2, so the error text stays the same.

The constructor is the spot that needs care, because the views are matched to fields by position. I'll keep the parameter order exactly as it is now: root, phone input, code input, send-code button, checkbox, privacy text, agreement text, login button. I'll also make sure each local in bind holds the view looked up under the same id as before. If I swapped two EditText arguments, it would still compile and quietly read the code as the phone number. The new call to the constructor wraps onto the next line at a different point, but the arguments are the same.

Every reference to the old fields has to move too. In LoginActivity that means the four click listeners set up after setContentView, the phone read in onSendCodeClick, and the phone and code reads in the login handler. It also covers the disable call on the send-code button in startCountdown and the setText and enable calls inside its CountDownTimer. AccountTest uses all of these fields through login.binding and the local b in both login tests, so it needs the same renames. Other places that touch this binding are worth a quick search.

For testing, the compiler catches any reference I miss. What it won't catch is a wrong mapping, and the existing AccountTest flows don't catch that either. They type a phone number into phoneInput and expect the 11-digit check to pass or fail. They press sendCodeButton and expect it to disable and show a seconds countdown, then come back as "获取验证码" after 60 seconds. They enter a wrong code and then the right one in codeInput before pressing loginButton. If any two views of the same type were swapped, those toasts and state checks would still pass, because the tests reach the views through the same fields the activity uses. So the existing tests only need to keep passing, but they won't show the mapping is right; that has to be checked against the ids in bind.